On the password step of registration, tapping Next with an empty password, or before the login service is ready, sends nothing yet leaves the button disabled and the screen refusing any later login attempt. Rotating while a login is pending has the same effect on the recreated screen. Users get stuck and have to leave the flow. Next should stay usable whenever no login is actually running.

Right now the click handler disables nextButton and calls login(). login() sets onLoginCalled to true as soon as it passes the guard, before it knows whether a request goes out. If the password is empty, solmeRoService is not ready, or userName is null, no devApiLogin call is made. No error or no-connection callback then arrives to re-enable the button, and the flag blocks every later call. onSaveInstanceState has a related problem: it stores the true flag. But a pending request answers the old activity instance, so the recreated screen waits for a callback that will never reach it.

I move the assignment inside the branch that actually calls devApiLogin, next to showing the progress bar. After that branch I re-enable nextButton when the flag is still false, so a tap that sends nothing leaves the button usable. For saved state I always write false rather than drop the key. Whatever reads "onLoginCalled" on restore probably keeps working unchanged, though I still need to check that code and the callbacks that clear the flag. Tests should pin three things. With an empty password, Next is re-enabled and a second tap with a real password logs in. The service-not-ready path does the same. After rotating mid-request, the new screen can log in.